MaxRewardedAdWrapper installs a listener typed against a project-level AdListener rather than the listener interface the AppLovin MAX rewarded ad expects. It should implement the SDK's rewarded listener contract, matching how the interstitial adapter is being aligned with the MAX SDK listener.

Right now show() calls rewardedAd.setListener with an anonymous adlistener.AdListener whose onAdDisplayed logs through AdEventLogger.INSTANCE.onAdShown using oidHolder's value. The listener is replaced on every show, so only the latest callback gets events. The problem is the interface itself. The MAX rewarded ad's setListener probably expects com.applovin.mediation.MaxRewardedAdListener, and a custom AdListener sits between our code and the SDK contract. The interstitial adapter is moving to MaxAdListener in the same effort, so the rewarded wrapper should follow and implement MaxRewardedAdListener directly. The existing overrides such as onAdDisplayed(MaxAd) stay as they are.

MaxRewardedAdListener probably adds reward callbacks beyond the plain ad listener, onUserRewarded among them. I still need to check that the anonymous class implements everything the interface requires, and then remove the now-unused adlistener import. A test should confirm that a display event reaches AdEventLogger and the current callback, and that a second show replaces the first listener.